When an attribute on a table cell changes, for example a span or column reference on an entry, the table layout is not rebuilt, so the cell keeps its old placement. Changing entry attributes should update the table layout. Ordinary content edits inside a cell should keep their current behaviour and not cause a relayout.

Right now TableObserver handles two kinds of events. For tree events it takes the parent element and queues its table group, skipping only a null parent. For attribute events it reacts only to colspec and spanspec, so attribute changes on entry never queue a rebuild. Entry attributes probably decide spanning and column placement, so they need to trigger a rebuild. I'm adding entry to the accepted names here, and adding it to the name patterns in TableSupport so the observer also receives events for entries. I'm leaving tgroup and entrytbl out of the check because they rebuild their own view.

Once entries are observed, a text edit inside a cell arrives as a tree event whose parent is the entry. Rebuilding the whole table group on every keystroke would be wasteful, and cell content does not affect the layout. So tree events whose parent's local name is "entry" must be skipped. A test should check two things: changing an entry attribute queues its table group once, and a child change inside an entry queues nothing.